The inpatient upload-documents screen's view model no longer fits the code around it, and the upload flow cannot run. `SectionType` is now a top-level model type, but the view model still imports it as nested. The close-delay path sets `loading` to an `Event` where a plain boolean is expected. The separate upload steps cannot reach the state and actions they need. These are the documents LiveData, the screen's data, the upload job, refresh and the close delay. The view model should build again and the upload flow should be able to drive it, with the screen's sections still readable from outside.

Today the view model imports `SectionType` as `DocUploadModel.SectionType`, which probably no longer resolves. `startCloseDelay` launches on `dispatchers.Main`, so I need a `dispatchers` name that resolves to `Dispatchers`. The same block writes `loading.value = Event(false)`, which probably doesn't match how `loading` is typed. I fix the import, wrap `Dispatchers`, and set `loading` to `false` directly. I also add an IO dispatcher getter from `dispatcherProvider`; whether that provider is wired into the constructor still needs a look.

The upload steps (`UploadLoadingStartAction`, `UploadResponseCollector`, `LoadUploadModelAction`) sit in their own classes. They call static accessors on `UploadDocumentViewModel`, such as `getDocumentsLive`. I could make `mutableDocuments`, `data` and `uploadJob` public, but I keep them private. Instead, a companion object with `@JvmStatic` functions gives exactly the accessors those steps call. Those functions also cover clearing the upload job and invoking `startRefresh` and `startCloseDelay`.

The loading-start step will use `postValue` rather than the unclear `l` call. It may run off the main thread, where setting the value directly would be wrong. `UploadDocumentsTask` reads `uploadModels`, so I expose the sections `startRefresh` last built, with a private setter.

One edge case is an empty section list. In that case no repository request is made and no loading state is emitted. A test should pin that down. It should also check that a non-empty list calls `uploadDocuments` with the stay's `medicalRecordId`, and that the documents LiveData is posted true on start. Finally, it should check that the close delay posts close, then `loading` false, then finish, in that order.